The camera logging classes use opaque member names such as A01, A0G, A0C, A0K and A07. That makes the logging code, and the tests that check it, hard to read and review. The capture-state accessors and fields should have descriptive names, with no change in behaviour.

Today CaptureStates.A01 returns the session's CaptureState singleton. CaptureContext holds the event logger in A01, the settings in A03, the module in A07 and the session token getter in A0K. CaptureState also keeps two nested contexts, A0C for post-capture and A0G for speed. Readers have to go back to the class comments to know what each one means. I'm giving them the meanings those comments already state: forSession, logger, settings, MODULE, getSessionToken, postCaptureContext and speedContext. I'm also renaming A00 and A05 to sessionId and captureId, and A0H, A0J and A0O to captureTypeName, getCaptureId and canLog. This is a rename only, so bodies and logic stay as they are.

Every caller has to follow the rename. That includes the SwitchLambda cases that build checkout events and the speed-tap test, which reads the logged names and tags through the nested speed context and the state's own logger. Other references probably exist elsewhere and still need a search. The existing test assertions keep the same expected values, "speed_selection_tap", "ig_camera_speed_selection_button_tap" and 1299. The test should pass unchanged except for the names.